Asking for the cache path creates an empty cache folder in external storage. Scans compare every folder against that path, and they should not leave an empty cache directory behind. The cache folder should appear only once an APK is actually extracted into it. The download folder should keep working as before.

Right now getDir builds the path under external storage, calls mkdirs, and returns the absolute path. That means getCachedDir creates the cache folder on every call, even when it is only used to compare paths during a scan. I want getDir to return a File with no side effect. getCachedApkDir still needs its folder to exist before a download, so it calls mkdirs itself. getCachedDir just returns the path and says in its comment that the first extraction creates the folder. Neither public method changes its return type.

The folder must then exist before any extraction writes to it. In UnzipUtil the parent mkdirs only runs on the file-entry path. I'll move it into copy() so every write creates its parent directory there, whatever the caller. Other users of getCachedDir that write files still need a look. A test should check that calling getCachedDir on a clean device leaves no directory, and that extracting an archive works when the cache folder is missing.